The product screen is moving from inflating its binding class directly to going through DataBindingUtil with the activity_product layout. Today the app's data-binding catalogue does not know that layout: it has no id registered for it, no entry for its "layout/activity_product_0" tag, and no case that builds its binding. The lookup therefore yields no binding, and the product screen crashes on open. activity_product needs to be a first-class entry in the catalogue, so that DataBindingUtil hands back an ActivityProductBinding and a mismatched tag fails with a clear message.

Right now DataBinderMapperImpl fills layoutIds up to web_navigation at 485. createBinding3 switches over ids 451 through 485, and each listed id checks the view's tag. A matching tag constructs the binding, and a mismatched tag throws IllegalArgumentException with a "The tag for … is invalid" message. Any other id falls to default and returns null. layoutIdsByKey maps tag strings back to layout resources and also ends at web_navigation. Once ProductActivity calls DataBindingUtil.setContentView for R.layout.activity_product, the layout is not in layoutIds, so the mapper produces null. The `!!` in the activity then turns that null into an exception at startup.

My plan is to append activity_product as the next id, 486, in the same pattern rather than giving it a separate code path. That keeps it inside createBinding3's range, so I update the comments stating the covered range to 451..486. The new case compares against "layout/activity_product_0" and constructs databinding.ActivityProductBinding with the view and bindingComponent. Otherwise it throws the same style of invalid-tag error. The reverse key also goes into layoutIdsByKey, so that tag-based lookups resolve to R.layout.activity_product. The comment near layoutIdsByKey says that adding entries without raising capacities only costs growth, never a lost entry.

DataBindingUtil.setContentView without an explicit component passes the default component, which is probably null. The other binding constructors are being relaxed to accept a nullable DataBindingComponent, and ActivityProductBinding's constructor still needs a look to confirm it tolerates null as well. A test should show three things. Binding activity_product via DataBindingUtil yields an ActivityProductBinding. A view with a different tag under id 486 throws IllegalArgumentException naming activity_product. Ids outside 451..486, including those below 451, still return null from createBinding3.